The migration code clutters `enterprise_prps.getProperty(...)` calls with `(String)` casts that do nothing, because the method already returns a String. Static analysis flags these as redundant casts, and they hide the real types from readers. Remove the needless casts while keeping behaviour exactly the same.

Two places in the graph-info migration cast the result of `enterprise_prps.getProperty(...)` to String. One looks up the vendor name from `vendorStr`, the other resolves `vendorName` from the `type` column in the result loop. Since `getProperty` on a Properties object already returns String, both casts are no-ops. The same cleanup is happening across the codebase for other redundant casts, such as `readUTF`, `prepareStatement` and `toArray`.

I am dropping the casts rather than changing how the lookup works, so the null behaviour stays intact. A missing key still yields null. In the loop, null still triggers `continue`. In the first place, null still goes to `vendorList.contains`, the same as before. No callers are affected. A compile, plus an existing migration run producing identical VENDORDETAILS and STANDARDGRAPHDETAILS nodes, is enough to confirm the change. No new test is really warranted.